The renew handler for "My Ads" still builds against our in-house HTTP wrapper (http.JsonResponseHandler with http.HttpHeader) and the old ApiResponseParser. The other response handlers, such as the products, follow-toggle and comment/banner callbacks, are moving to the loopj async HTTP client and the CategoryJsonParser helper. This handler should move the same way, so that every handler uses one HTTP stack and one parser and the build does not depend on the retiring wrapper. Renew behaviour must not change.

RenewProductHandler extends our own JsonResponseHandler. Its onFailure and onSuccess overrides take HttpHeader arrays. onFailure calls super and then refreshes the list through MyAdsFragment.notifyRefresh. onSuccess hands the JSON to ApiResponseParser.parseRenewResponse and then branches on the resulting RenewResModal. Sibling handlers are being switched to com.loopj.android.http.JsonHttpResponseHandler with cz.msebera.android.httpclient.Header, and their parsing now goes through CategoryJsonParser. This class has to follow, because its overrides are tied to the old base type and header type.

I'll keep this to a mechanical migration. I swap the imports and the superclass, change both override signatures to Header[], and point the parse call at CategoryJsonParser.parseRenewResponse. I'm not rewriting the branching logic. A null model still shows the something_wrong toast. Status 0 still applies the new expiry, statuses 1 and 2 are still routed by errorType, and any other status still gets a generic error. Adding an adapter over the old wrapper would be a possible alternative, but it would keep the code I'm trying to drop. The loopj handler already has these overload shapes, so @Override still binds to the right methods.

Two things need a look. First, CategoryJsonParser.parseRenewResponse has to exist and return null under the same conditions as the old parser, or the null guard will behave differently. Second, the loopj onFailure(String) overload must still be the one that fires for the renew request's failures, so that notifyRefresh keeps running. A test should feed a status-0 body, a null-data body and a failure response, and check the toast, the expiry update and the refresh call.